Module registration code is inconsistent from one module to the next. The drive docs registration and its siblings use different builder shapes and different method names: `add`, `registerApi`, `registerActivity`, `setActivity` and `register`. They also go through a different per-module loader or constructor-factory class each time. That makes the modules hard to read side by side and hard to maintain. Every module's `register` entry point should use one shared registry, one builder API and one attach path. The module name and the set of registered classes and interface keys must not change.

Today `register` builds a `ComponentRegistry` through `ComponentRegistry.builder()` and calls `add` for each entry. The API implementation, `DriveDocsApiImpl`, is keyed by the interface name string. The three fragments `RecentDocsFragment`, `DocsDownloadSettingFragment` and `MyDeskDocsCardFragment` are keyed by their own class names. The four activities and `SettingNetworkFragment` are added by class alone. The method then wraps a `ReflectionConstructorFactory` in a `ModuleLoader` with the argument 1 and attaches under `getKitName()`. Sibling modules do the same job with other builder names and other method names, and each brings its own factory class. That spread is what I want to remove.

I am converging on `FragmentRouteRegistry` with a single `Builder` whose only adding verb is `register`, in both a one-argument and a two-argument form. Attaching goes through `PageDelegate`. For this file I pass `DefaultModule` as the first argument to `PageDelegate`, in place of the reflection factory. I could keep `ComponentRegistry` and just rename methods, but the other modules vary in the builder type as well, not only in verbs. Standardising the registry type, the builder and the loader all at once removes every builder and verb variant. The local variable names stay as they are to keep the edit small, even though `refCF` and `loader` now describe the new types less well.

The edge cases are the string keys, which are not checked at compile time. Each one must carry over character for character. So must the choice of which classes get a key and which are registered by class alone, and the second argument of 1 to `PageDelegate`. Every other registration site, including those not in this group, needs the same move to the shared API. I should check that the old types have no remaining callers. A test should attach this module and assert that each interface or fragment key resolves to the expected class and that the activities and `SettingNetworkFragment` are present under `getKitName()`.